The custom-split screen's view model is hard to read. Its base class and types have unclear names, and its three fields are called fadeIn, fadeOut and gain. They actually hold the slider's lower bound, its upper bound and the chosen split length. I want clear names, with no change in behaviour.

The class currently extends a0 and holds three r<Float> fields, each seeded through k with 0, 1 and 1. From the fragment's usage, a0 is ViewModel, r is MutableLiveData and k is setValue. The fragment sets fadeIn to 1 and fadeOut to the video's duration in seconds once file metadata arrives. It reads gain, truncated to whole seconds, as the split length. So the names describe audio settings that this screen doesn't have. I'll switch to the androidx types and rename the fields minDurationS, maxDurationS and startTs.

I'll keep the initial values exactly as they are, 0, 1 and 1. I'll use setValue rather than postValue, so the values exist as soon as the view model is constructed and not later. The fragment needs matching updates for the new field names. The layout's binding expressions on splitItem probably also reference the old names and still need a look, since a mismatch only fails at binding compile time. The fragment comment that still mentions "gain" should probably be updated too. A test should pin the three starting values and check that a chosen value under one second starts no split.